The location card (the one that asks for location permission before an answer that needs it) still runs on the old card base and the old location provider. The rest of the chat cards have moved to the newer card framework and location bridge, so this card cannot be built or shown there. It should keep working exactly as before: ask for permission, show "updating" while the location is fetched, regenerate the answer once a location arrives, and show expired cards as read-only. It should also redraw whenever the permission state changes.

Right now MDLocationCardViewModel extends CardViewModel. It takes its provider from LocationProviderFactory in the old location package. It overrides bindLocationCard, which parses the message, switches to LOCATION_CARD only when location_expired is exactly "true", calls setActionEnabled(false) in that case, and then calls setBound(true) and getCardState().setLoading(false). It also overrides onShow, which runs the permission check on the first show only, guarded by locationLoaded. releaseLocation calls release() on the provider. The permission and fetch paths call getLocation, isEnabled and requestPermission, and launch their fetch on ScopeProvider's scope without keeping a handle to it.

I need this card on CardViewModel2 and the newer card factory and holder types, with the location coming from app.bridge2's LocationProviderHolder. The new base names its hooks differently. The parsing entry point is loadFromMessage, and the state setters are setInteractive, setLoadComplete and setShowLoading. The bridge provider also has different method names: fetchLocation, hasLocationPermission, and checkLocationPermission, which takes a ValueCallback and a referer. I will not rewrite every call site. Instead I'll add three small private extension functions on the bridge LocationProvider that keep the old names, getLocation, isEnabled and requestPermission, and forward to the bridge calls, wrapping the lambda in a ValueCallback. That keeps the permission logic and its ordering comments untouched, which matters because the behaviour is subtle. UPDATING is shown during the fetch, ALREADY_PERMISSION follows whether or not a location comes back, and regenerate happens only on a non-null location.

releaseLocation needs rethinking. Calling release on a provider obtained from a holder probably affects other users of the same instance, so this card should only stop its own work. I'll store the Job returned by both launch sites, the static-style one through model.locationJob and the instance one directly. releaseLocation will cancel that job and clear it. A cancelled fetch then never reaches regenerate, which is what we want when the card goes away mid-fetch.

The new base probably has no onShow to override, so onShow becomes a plain public method that the holder calls on each bind. It keeps the first-show-only check. The holder also needs to redraw when the permission state changes, including after a callback from the system dialog. So I'll add a nullable changeListener and a notifyChanged helper, and call notifyChanged wherever the permission state is updated, probably in updatePermissionState. I still need to confirm that path runs on the main thread, since the listener is documented as main-thread. The holder sets the listener on bind and clears it on recycle or when it rebinds to another model, so a stale model cannot redraw a reused view.

Outside this class, the card needs a factory that maps the AMapTrigger card definition to this view model and to a holder. The factory requires a non-null sourceSeq. The holder renders the message and the action button, posts a permission request on tap, and refreshes the state when the card is reattached, for example after returning from system settings. The old registration of this card through the previous factory path also has to be removed, and that still needs a look.

Tests should pin down several things. A message with location_expired "true" yields LOCATION_CARD and a non-interactive card. Any other value, or unparsable content, leaves a PERMISSION_CARD that stays interactive. loadFromMessage always returns true, with load complete and loading hidden. onShow checks permission only once across repeated binds. A null location never triggers regenerate. releaseLocation during a pending fetch cancels it so regenerate is not called. Finally, changeListener fires on every permission-state transition.